In the video player, setting the volume to 0 (mute) or 100 (full) does nothing, so the player's level stays where it was. Also, a video opened with a start position plays from the beginning rather than from that position. Both should work as requested.

Right now adjustVolume divides volume by 100 and only forwards the value to mediaPlayer when it is strictly between 0 and 1. That means 0 and 100, the two values users probably use most, never reach the player. The fix is to make both bounds inclusive, so 0 through 100 pass through and only out-of-range values are ignored. The comment needs the same update. A test should check that 0 gives 0.0f, 100 gives 1.0f, and 50 gives 0.5f. It should also check that something like 150 or -10 leaves the level unchanged.

In openVideo, seekVideoPosition runs before videoView.setVideoURI. Setting the URI resets any pending seek, so the requested position is lost. I'll set videoUrl and the URI first and seek afterwards, with a comment explaining why the order matters. A test should open a URL with a positive position and assert that playback starts there. Position 0 should still skip the seek.